The `when` block in `ProductActionLambda` builds the parameters for every quick-install action through a shared helper called `d`. From that name alone it is unclear what the helper does: it takes the request name and a key/value pair and returns the encoded parameter map sent with `execAction`. Every reader of these more than twenty branches has to open the helper to know what they are looking at. The helper should get a name that says what it produces, and every call in this file should use it. The requests themselves must stay exactly as they are.

Right now each branch of the `when (this.case)` block follows one pattern. It calls `d(this.value, paramName, requestName, key, this.value)`, then passes the resulting `ArrayMap<String?, Any?>` to `this.service.execAction(false, this.request, ..., SomeAction().type)`. Two branches also adjust `this.request.connectTimeout` and `readTimeout` first. Case 12 sets 45000 and 50000, and case 20 sets 30000 and 35000. The helper's own comment says the key/value pair is added to the request built from `params` before encoding. So it returns an encoded request carrying one extra entry, and a one-letter name hides all of that.

Nothing is broken in behaviour. The need is readability. Someone checking whether case 19 really differs from case 16 only by the `OfflineDevSwitch` key has to know what `d` does with its arguments. I want the name to say both that the output is encoded and that it is built with a given pair. So I'll rename the function itself to something like "encoded request with", keeping its parameter list and return type exactly as they are.

The code suggests a few alternatives. One is to keep `d` and add a descriptively named wrapper or alias that forwards to it. That leaves two names for one thing, and the unclear one would still be callable elsewhere. Another is to add a small private helper in `ProductActionLambda` that hides the repeated `this.value` arguments. That tidies this file but leaves the shared helper's name as opaque as before. A bigger option is to turn the `when` into a table of request name, key and action type. That would shrink the file, but it changes the structure and makes it harder to confirm each branch is unchanged. A straight rename is the smallest change that fixes the naming problem.

The helper is imported from `androidx.profileinstaller`, and why it lives there is unclear. Moving it is a separate question, so I'll leave the package alone and change only the imported name. Because this is a rename of a top-level function, every caller must be updated at once. This file has one call per branch except case 2, from case 0 through 25 plus the `else` branch. Case 2 builds `processParams3` some other way, and I need to check whether that path also goes through `d` before assuming it needs no edit. Other files in the project may import `d` too, so I'll search for its uses. Any missed import fails to compile rather than changing behaviour silently.

For edge cases, the argument order has to stay exactly as it is, since a rename gives no chance to reorder. `this.value` is passed as both `str` and `value`, and that stays. The request names and keys, such as `SET_HG_BASE_INFO` with `Name` in case 16 and `OfflineDevSwitch` in case 19, are string literals I won't touch. The timeout changes in cases 12 and 20 still run before the parameters are built.

A test should show that the rename changes nothing on the wire. For a sample of branches it should build the map through the renamed helper and check the entries for the expected request name and key. Good choices are a plain case like 0, the two `SET_HG_BASE_INFO` cases, and the `else` fallback to `SET_PARENT_CONTROL_ENABLE`. It should also check that cases 12 and 20 still set their timeouts. Beyond that, a clean compile across the project is the main check that no caller of the old name remains.